In the election section, tapping a candidate card, the candidate profile's "other candidates" link, or the national results' "view full list" does not reliably swap the current screen for the next one inside the section's container. The profile may not take the list's place, and the other two links may fail to open anything. Each of these should replace the current screen in the section's container, so users can move list → profile → list and national results → full senate list. Tests should cover both paths.

Today the three links reach for the wrong fragment manager. CandidateListFragment opens a profile through activity.getSupportFragmentManager(), replacing whatever container holds its own view. That container is eleksyon_container, which belongs to the section fragment, so the activity's manager is probably not the one holding the list. CandidateProfileFragment.openOtherCandidates and the viewFullList click listener in NationalResultsFragment call getChildFragmentManager() and replace R.id.eleksyon_container. That id is the container the fragment itself sits in, not a view inside it, so the transaction is probably aimed at a container the child manager cannot find.

The fix I want is getParentFragmentManager() in all three places. For a fragment inside eleksyon_container, that is the section's child manager, the manager that owns the container. Then the new fragment really replaces the current one. I am not adding a callback up to the section. I am also not keeping the ViewGroup-parent lookup as the way to pick a manager. Using the parent manager is the smallest change and matches where the fragments live. I keep the broadcast, the tracking event and the transition style in NationalResultsFragment, and I update the comments on the two methods to match.

The tests should pin this down in both directions. In the candidate-card test, after opening a profile, the list text ("Reyes,\nAna") must be gone. Tapping eleksyon_other_candidates must bring the list back with the profile's "Jose Dela Cruz" gone. The footer test currently leaves the candidate list through burger_senate. It should instead go through burger_president, wait for "GARCIA", tap view full list, and wait until the section's child manager holds a SenatorialResultFragment in eleksyon_container. The ordering checks on the senate list stay the same.